The list and click listeners, MyLiveListListener among them, lean on project-local MiscUtils helpers for two jobs. One is null-tolerant equality, used to compare a live task's status against "schedule", "finished", "live" and "expired". The other is reporting a lateinit-style field such as viewModel or adapter that was used before it was set. The Kotlin runtime the app already ships with does both jobs. These listeners should use that standard behaviour, so that unset fields fail with the usual Kotlin error and the duplicate helpers lose their callers. Menu and click behaviour must not change.

In MyLiveListListener, the menu handler reads task.getStatus() and compares it with "schedule", "finished", "live" and "expired" through MiscUtils.equalsNullSafe. It then picks goToDraft, deleteLiveTask or the other actions based on the menu index. The item-click path does the same kind of comparison against "finished", and there status is null whenever the adapter returns no task. Wherever the code reads activity.viewModel or activity.adapter, it checks for null first. If the field is null, it calls MiscUtils.throwUninitializedProperty with the property name and follows with throw null.

The need is duplication, not a fault in the logic. These helpers copy what kotlin.jvm.internal.Intrinsics already provides: areEqual for null-tolerant equality, and throwUninitializedPropertyAccessException for unset lateinit fields. Keeping a private copy means two places define what "uninitialized" looks like. It also means the exception type and message probably differ from what Kotlin-side code raises for the same mistake. I can't be sure what MiscUtils throws today, so I should look before assuming the swap changes nothing observable.

I considered swapping the comparisons for Objects.equals, or for literal-first calls such as "finished".equals(status). Either would cover the equality half. Neither covers the uninitialized-field half, though, and the listener would then mix two styles. The sibling listeners are being converted the same way: LiveThemeClickListener, CommentItemClickListener and DispatchingApiCallback. Using Intrinsics for both jobs keeps every call site uniform. It only needs one import, kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib is presumably already on the classpath.

For edge cases, areEqual(null, "finished") returns false. So a null status from a missing task still skips the "finished" branch, and a status outside the four known values still falls through every branch. The check order stays schedule, finished, live, expired. I'll keep the throw null after each throw helper. It never runs, but it tells the compiler and the reader that the branch ends, so the following dereference of adapter or viewModel can't happen on null. The log calls, the tag "MyLiveListActivity", and the PendingIntent flags all stay as they are.

Beyond this file, the other listeners get the same treatment. One comment in DispatchingApiCallback still names MiscUtils.throwUninitializedProperty while describing the guard, so it should be reworded to match. I also need to search for any remaining callers of MiscUtils.equalsNullSafe and throwUninitializedProperty. Only once they're gone can those helpers be deprecated or deleted. The local variable equalsNullSafe in CommentItemClickListener keeps its old name, which is harmless but may be worth renaming later.

A test should pin the menu dispatch for each of the four statuses at each valid index, plus a null or unknown status that triggers nothing. It should check the item-click path with a null task and with a "finished" task. It should also confirm that calling the listener while viewModel or adapter is unset raises an UninitializedPropertyAccessException naming the right property ("viewModel" or "adapter"), rather than a NullPointerException from a later dereference.